The parking access dashboard's access-type chips are only reachable inside the dashboard screen itself. Lists assembled elsewhere, such as the shared list-content dispatcher that renders items by kind, need to show the same "Tipo de acesso" heading and chips, with taps updating the chosen balance. Without that, those lists cannot offer access-type selection.

Today ParkingAccessDashboard draws the vehicle-type selector as part of its own layout, so nothing outside it can place that block in a lazy list. The list-building code that switches on item kinds (kind 10 here) needs a composable it can call with the balances state, the ParkingAccessCallbacks, a Context and the LazyItemScope, in that order, matching the sibling items being added for checkout, payment status and the address form. I'll add a vehicleTypeItem composable that reads callbacks.vehicleTypeState, puts a 25.dp spacer and the centred "Tipo de acesso" label above it, and calls VehicleTypeSelector with state?.value, a lambda forwarding to callbacks.updateBalance, and the selection.

The selector expects a ParkingAccessBalance as the selected value, but the callbacks only carry the vehicle type, so I wrap it in a ParkingAccessBalance(vehicleType = it), or pass null when nothing is chosen. I should check that VehicleTypeSelector marks the selected chip only by comparing vehicle type, not the whole balance, or this wrapper would match no chip. The state itself may be null, which must give an empty selector rather than a crash. Context and the item scope go unused for now but stay in the signature so the caller's order fits. A test should check that the chip matching the current vehicle type is marked and that a tap reaches updateBalance.